On the store (food list) details screen, tapping the collect/favorite button gives the opposite feedback. Collecting a store shows "取消收藏" with the off icon, and un-collecting shows "收藏成功" with the on icon. The toast and icon should match what actually happened. Also, the store's logo is never recorded as the screen's image URL, so features relying on it, such as sharing, probably get an empty image.

In the title-bar right icon's click handler, when the user is logged in, I branch on isCollectStatus. If it is true, the store is currently collected. The code flips the flag to false and calls getSaveStoreCollerct(1, storeId), which is probably the uncollect request. Yet it shows "收藏成功" and sets ic_rating_on_sc. The else branch has the mirror problem: it collects with code 0 but shows "取消收藏" and the off icon. The network calls and flag flips look consistent with each other. Only the toast text and icon in each branch are swapped, so I swap those two lines between the branches. I leave the request codes alone rather than inverting the condition, because inverting would also flip the server calls. I should confirm the 1/0 meaning in the ViewModel.

Separately, when store details load, the logo goes into the title image through Glide, but imgUrl never gets a value. I assign imgUrl from this.logo and fall back to "" when the logo is null, matching how storeName is handled. A test should check that toggling from the uncollected state shows "收藏成功" with the on icon, and the reverse. It should also check that imgUrl holds the logo after loading.